The week widget preview code reads several of its views (empty-state text, calendar and top-bar titles, prev/next/menu arrows, month and week title rows, the no-holiday-events text, the todo and background images) through the day grid's binding. Today that binding has no way to give these views back, so the preview cannot reach them. It should be able to read each one by its layout id.

The binding today holds a root view and the fields built when it was created, and getRoot returns rootView. The week widget preview's views sit in the same layout tree, but the binding has no fields for them. So the screens that drive the preview have no typed way to reach txt_empty, tx_calendar_title, tx_topbar_title, img_calendar_prev, img_calendar_next, img_calendar_menu, layout_month_title, layout_week_title, txt_no_holiday_events, img_todo_content or img_bg_image.

I could widen the constructor and the inflate path to hold new fields, but that touches every caller that builds the binding. Instead I'll add getters that call rootView.findViewById on each id and cast to TextView, ImageView or LinearLayout. The cost is a lookup on each call, and a null return if the layout in use lacks that id, so callers have to handle null. A wrong cast would throw, so the view types in the layout still need a check. The preview code that currently can't reach these views probably needs to switch to the getters. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.